The category pager adapter guards its arguments and the strings it reads from resources with the project's own null-check helper. Neighbouring classes are moving to the standard Kotlin runtime checks and to clearly named library calls in place of unclear helper names. This leaves two parallel ways of doing the same check, which makes the code harder to read and maintain. The adapter should use the same standard runtime null checks as the rest of the codebase, with the same parameter names and messages, and with no change to the tabs it builds or their order.

Right now the constructor of CategoryPagerAdapter calls NullChecks.checkParameter on fragment and factory. It then reads ten titles through fragment.getString and runs each one through NullChecks.checkExpressionValue before adding it to the titles list. The order of those adds decides tab positions: "for you" sits at 0 and festival at 9, and page i is built from titles.get(i). None of that logic is wrong. What bothers me is that the checks go through a project-local helper while other classes now use kotlin.jvm.internal.Intrinsics directly. InputCommitLogger, for example, now uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of unclearly named calls.

The fix is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. Each call keeps its exact name or expression string, so any failure message still points at the same parameter or getString call. The checks.NullChecks import goes away and kotlin.jvm.internal.Intrinsics comes in. The Kotlin runtime is already on the classpath, since other classes import Intrinsics, ArraysKt and CollectionsKt, so this adds no new dependency.

I considered java.util.Objects.requireNonNull or dropping the checks. requireNonNull would change the message format, and dropping the checks would stop a null fragment or factory from failing fast in the constructor. Intrinsics matches what the rest of the code is moving to. It also keeps the same name-plus-label call shape, so the edit stays mechanical and easy to review. I'm deliberately leaving everything else alone: the unchecked cast of the wildcard FragmentFactory, the insertion order of the titles, and the comments explaining both.

Edge cases are few. The parameter checks still run right after super(fragment), so timing is the same as before. I should confirm that NullChecks and Intrinsics throw the same kind of exception on null; I believe Intrinsics throws a NullPointerException, but I want to check that against the runtime version in use. getString should never return null for a real resource, so the expression checks are a guard more than a code path that actually runs.

Beyond this class, other call sites of NullChecks still need to be found and moved the same way. Whether the checks package can then be deleted depends on whether anything else still uses it, and that needs a look. The other files in this sweep swap unclear collection and DNS helper names for named equivalents such as ArraysKt.toList, CollectionsKt.toMutableList and okhttp3.Dns. They should be read alongside this one to make sure behaviour stays the same there too.

A test should pin three things. First, constructing the adapter with a null fragment or a null factory fails in the constructor, and the message names the right parameter. Second, with valid inputs, titles holds ten entries, "for you" is first and festival is last, with love, cool, cute, neon, aesthetic, super theme, gravity and live in between, in that order. Third, the page count follows the titles list. That guards the tab order the comment warns about while confirming the null checks still behave as expected.